The scroll-state flag that list and grid adapters read goes by confusing names. It is called "loading" in some activities and "isAdDisabled" in another, but it really means the list is mid-scroll. Anyone reading the adapters gets the wrong idea of why spinners appear. The name should say what the flag is, and be the same everywhere.

In FirstActivity, onScrollStateChanged sets the field loading to true whenever scrollState is not SCROLL_STATE_IDLE. It calls menuAdapter.notifyDataSetChanged() once the list settles. MenuItemAdapter casts its context to FirstActivity and passes isLoading() into bind, which shows the spinner instead of fetching an image. Nothing is loading, though. The flag only tracks scrolling. Faqamekategori copies the same pattern with the same misleading name. YoutubeVideoSelect already stores a field called scrolling but exposes it as isAdDisabled, which is worse.

I'll rename the field and accessor to scrolling and isScrolling in FirstActivity. I'll do the same in Faqamekategori and YoutubeVideoSelect so all three read alike. I considered pulling the logic into a shared base class or interface, but a rename keeps behaviour unchanged and is far less invasive.

The callers need the same rename. That means the bind parameters and comments in MenuItemAdapter, CategoryListAdapter and YoutubeGridAdapter. I should search for any other caller of isLoading or isAdDisabled.

A test should confirm that the spinner appears during scroll, and that the adapter refreshes when the list returns to idle.